The receipts screen's response listener no longer matches the classes around it. Transaction is being consolidated into a single model package. The receipt fragment now exposes its list, adapter and list view through static accessors that take the fragment as an argument. The load-more list view is also moving to a common completion call. The listener should build against all of this and behave as it does today: append "CC" receipts, refresh the adapter, and finish the list's loading state.

Today the listener imports Transaction from com.merchant.app.model. It reaches into the fragment through instance getters: getReceipts().add(...), getAdapter().notifyDataSetChanged(), and getReceiptList().stopRefreshing() on both the normal path and the JSONException path. Related files are moving Transaction to app.model, and the ReceivedAmountActivity shown adopts static accessors taking the owner (getLvReceipt(activity) and similar). ReceiptFragment2 listeners already call through static getters, and CommissionHistoryResponseListener2 is switching its list completion to resetLoadMore(). I probably need ReceiptFragment to follow the same shape, so this listener must call ReceiptFragment.getReceipts(receiptFragment), getAdapter(receiptFragment) and getReceiptList(receiptFragment), and end loading with resetLoadMore() in both places where it now calls stopRefreshing.

I keep the logic untouched. Only transaction refs containing "CC" are added. The adapter is notified once after the loop. "F03" still opens the info dialog, and other codes toast the server message. The catch block still resets the list before showing server_exception2. Whether resetLoadMore on the list type fully replaces stopRefreshing still needs a look. The fragment's static accessors and the list class method must exist for this to compile. A test should pin that a success response appends only CC rows and notifies once, and that both the success and parse-error paths leave the list out of its loading state.